When a user picks a watch-progress provider for a profile, the choice is stored in that profile's settings through the current update path, which passes an empty (null) extra value. The choice should be stored in the form the rest of the app now expects. This must work for every profile, including inactive ones, so the correct source applies later.

Today `syncProvider` edits the profile's datastore with a `WatchProgressSourceUpdate(settingsDataStore, source, null)` transform. It then returns early when the profile is not the active one, and otherwise drops continue-watching enrichment from the previous source before any provider runs. The null third argument probably means a companion value is cleared or left unset on every switch. That is likely the mismatch with how the choice is now stored and read elsewhere. I'm switching the edit to the `ProfileNameWriter` transform, constructed with `1`, the settings store and the source, and dropping the old import. The writer's name is unclear for what it does here, and I still need to confirm what the leading `1` selects before relying on it. It is also worth checking whether other callers still use the old update type.

The rest of the function stays as it is. The write still happens before the active-profile check, so inactive profiles keep their stored choice, and the refresh is still skipped for them. A test should cover three things. First, calling `syncProvider` for an inactive profile persists the source without triggering any refresh. Second, the stored value reads back as the chosen `LibrarySourceType`. Third, unrelated keys in that profile's datastore are left untouched by the write.